In the `toLatLng(LatLngBounds)` helper of `MapWidget`, the two screen points are called `shownPoint0` and `shownPoint1`. The names don't say which corner of the bounds each one holds, so the anchor-offset math is hard to follow and review. They should be renamed for clarity, with behaviour left exactly as it is.

Right now `toLatLng` projects `bounds.northeast` into `shownPoint0` and `bounds.southwest` into `shownPoint1`. It then overwrites the second point's y with the first point's y plus the second point's y scaled by `pager.getanchorPercent() / 100`, and converts that point back with `fromScreenLocation`. The numeric suffixes hide which point is the southwest corner being moved and which is the northeast reference. Anyone checking the y arithmetic has to trace back to the projection calls to find out.

I'll rename them `northeastPoint` and `southwestPoint` to match the `LatLngBounds` fields they come from. This is a local rename only: same expressions, same order, same integer division, same return value. Nothing outside this method needs to change. Since behaviour must not change, a test only needs to confirm the output is identical before and after for a few bounds and anchor percentages. Whether the offset formula itself is right deserves its own look, separate from this rename.